The ads tests leak state from one test into the next. Screens a test opens are never paused, stopped or destroyed, so later tests begin with extra started activities. The ad manager's started-screen count and background flag carry over between tests, and the shared utilities can still point at an earlier test's application. Because of this, the app-open test has to reset the counter by hand, and results may depend on which tests run first. Each ads test should start as a fresh process would: in the foreground, with no screens started, and it should close what it opens.

Right now every test in AdsTest builds its screens with Robolectric.buildActivity(cls).setup() and then drops the controller. The activities stay resumed after the test ends. AdManager keeps startedCount and inBackground, and those outlive a single test. That is why appOpenAdShowsWhenTheAppReturnsFromBackground sets AdManager.startedCount = 0 by hand, with a comment noting that earlier tests' screens are never stopped. The other tests, nativePlacementShowsTheNativeAdInItsView and soundBannerShowsInTheSelectScreen, make no such reset. Their behaviour therefore probably depends on test order and on whatever state an earlier test left in AdManager.

There are two causes. The first is that the activity lifecycle is never finished, so the started count only goes up. The second is that static state in AdManager, and probably in the blankj utilities behind ActivityUtils.getTopActivity, belongs to the JVM and not to the test. Robolectric gives each test a new application, but Utils can still hold the previous one. The related test changes follow the same idea: EventUploadTest re-inits the attribution SDK with the current application, because statics outlive a test.

I could patch this one test at a time, as the app-open test already does. That spreads knowledge of AdManager internals across tests and misses the utilities problem. A better fix is to put the reset in a @Before. It calls Utils.init with ApplicationProvider's application and sets startedCount to 0 and inBackground to false, so each test begins "as a new process would". For cleanup I'll route every screen through a small helper, open(cls). It builds and sets up the activity and records the ActivityController in a list. An @After then walks that list in reverse and calls pause().stop().destroy() on each controller, so screens close in the opposite order they opened. The manual reset in the app-open test goes away.

One edge case: in the app-open test the controller is already taken through pause/stop and back through restart/resume before teardown. Teardown then pauses, stops and destroys it from the resumed state, which should be fine. A controller left in some other state could make teardown throw, so any new test should end with its screens resumed. Since setUp writes AdManager.startedCount and inBackground directly, they must stay writable from the test. It's worth checking that nothing else in the ad layer caches the top activity or the application outside Utils.

As for testing, the existing tests already cover what matters once state is isolated. The app-open ad must still show after a real background/foreground round trip with no manual counter reset. The native and banner placements must still fill when run in any order alongside it. Running the class with varied ordering, or one test alone and then the full suite, should give the same results.